When sign-up fails with a Gigya error other than code 400009 with item 400003, the sign-up screen gets no callback at all. Loading disappears and the user sees nothing. Every other Gigya failure should show the app's unexpected-error feedback, so a failed sign-up is never silent.

In SignUpPresenter, handleGigyaException only acts when errorCode is 400009 and errorItem is 400003. In that case it calls notifyAuthenticationFailedError with the internalCode and the localizedMessage, or an empty string if the message is null. Every other code and item pair falls through with no view callback. The comment notes that the caller has already hidden loading, so those users land back on an idle form with no message. The fix is an else branch that calls notifyUnexpectedError, which the presenter already uses for generic failures. I am not mapping more Gigya codes to specific messages, because I have no agreed mapping for them.

I keep the 400009/400003 path exactly as it is, including the empty-string fallback, and update the comments to match. A test should check two things. A 400009/400003 exception still produces the authentication-failed callback with the right code and message. Any other pair, such as 400009 with a different item or a different code with item 400003, produces only the unexpected-error callback.